The weather day page's radar map and the radar screen opened from the weather screen have no tests showing that they display the radar frames the forecast server returns. Today's map should show the server's forecast ("future") frame, and the radar screen should open at the current time and show the frame for that moment. The radar cache is shared across the whole process, so data from one test or visit can suppress a fetch in another. The refetch decision also needs to follow the cached data's real lifetime.

`RadarViewModel.refreshTimestamps` fetches again only when the current second is past `RadarCache.getLastFetchedTimestamp()`. The fetch paths never appear to write that value. They store the rain and cloud maps, and `RadarViewModel` stores `nextTimestamp` from `findNextTimestamp`. The cached maps are really good until the next frame time, so the condition should compare against `RadarCache.nextTimestamp`. Both `RadarViewModel` and `WeatherDailyViewModel` should record `lastFetchedTimestamp` when they fetch, so the state's `lastFetchedTimestamp` still means what it says. The Java-style getters and setters on `RadarCache` become property access. A few other references in that view model probably need the same kind of touch-up to compile against the current classes.

`RadarCache` lives for the whole JVM. A `nextTimestamp` left in the future by an earlier test would make this test reuse stale or empty maps and never hit the server. So `setUp` resets `nextTimestamp` to 0, and `tearDown` calls `serveRadar(null, null)` so no served frames leak into the next test. `WeatherScreenTest` gets the same setup and teardown.

The test builds its frames from `System.currentTimeMillis()`, not from the fixed Joda clock. The view models compare real system seconds, so this keeps the past frame (now − 600) and the future frame (now + 600) on the right sides of "now". The map only asks for tiles when it draws. The test therefore loops: it idles the main looper, draws the map onto a bitmap canvas, and sleeps briefly. It stops when a request under the future path appears or after a 10-second deadline. It then checks that some weather tile was requested and that the future frame's tiles specifically were requested, printing the request list if the second check fails.